The project's logging calls are being moved to a single naming scheme: debug-level messages go through `Logger.log`, warnings through `Logger.logError`, and caught exceptions through `Logger.logException`. The database thread runner still uses the old `error` and `debug` names, as do several other call sites. Every caller needs to use the new names. The tag, message text, context and throwable each call passes should stay as they are, so that log output and failure handling do not change.

This runner logs in six places. Four are catch blocks: the delayed runnable that calls `enqueue(work)`, the immediate path that calls `runnable.run()`, the close of `storage.database`, and the outer `catch (Throwable t)` around the post-execute logic. All four call `Logger.error(context, "BasicDatabaseThreadRunner", message, e)`. The other two are the else branches taken when work cannot be scheduled or run. They call `Logger.debug(context, None.getInstance(), "BasicDatabaseThreadRunner", ...)`, and the scheduling one also passes a "%s" format argument for `work`.

The cause is the logger's call surface. The other call sites switch the same way: `error` becomes `logException`, `debug` becomes `log`, and `warn` becomes `logError`. So I rename the calls here without touching the arguments. The plot-context slot (`None.getInstance()`) and the varargs formatting stay. Keeping the old names as aliases would leave two spellings of the same operation in use, which is what this cleanup is meant to remove. I still need to check that `logException` takes a `Throwable` and not only an `Exception`, because the onPostExecute handler passes `t`. I also need to check that `log` keeps the format-string varargs signature.

No control flow changes. Every catch still swallows the error after logging it, and the else branches still just log. A test should check three things: an exception thrown from queued work reaches the exception-logging path with the "BasicDatabaseThreadRunner" tag and message; the runner keeps processing work afterwards; and a schedule attempt with no handler logs through `log` with the work formatted in, and does not throw.